Download code reaches the application's main-thread handler through methods with unclear names, and each download class does it differently. Serialized EPUB downloads should schedule their follow-up work through one clearly named path, run the same work at the same later point, and drop an unused import.

Today the finish path and pause() in SerializedEpubDownload schedule a Runnable through IreaderApplication.OooOO0O().OooOOOo(...). The name says nothing, so readers have to guess whether the work runs inline or later. The chapter-cache downloads do the same job another way, through OooOO0().post(...). I am moving all of them to IreaderApplication.getInstance().getHandler().post(...), so this class matches the others. I am not keeping the one-off helper, because the shared form states the deferral outright. The SerializedEpubManager import is probably unused here, and I am removing it.

The timing must not change. The pause() comment says every pause, including those from cancel() and onError(), schedules the next download. That scheduling has to stay deferred, not inline. I am assuming OooOOOo posts to that same handler, and I still need to confirm it before relying on that. A test should pin that a pause starts the next download only after the handler runs. Other callers of the old methods need a look too.